The register feature's username check fails to compile after shared types moved and were renamed. RegisterStrings now lives in the UI package. The error model's field and the availability result's suggestions field have new names. CheckUsernameUseCase has to be brought in line so username validation, with its suggested alternatives, works again.

CheckUsernameUseCase still imports RegisterStrings from the domain package. It builds TextFieldError with a displayError argument. When the name is taken, it reads suggestions off the availability result. RegisterStrings is now imported from the ui package, as the sibling use cases in this package do. The new UsernameAvailable type exposes its proposals as userNames. The view model now reads displayMessage and errorMessage from the error reason, so TextFieldError's flag is probably named displayMessage. Each of the three Err branches has to change: unavailable with suggestions, the error-message-only branch, and the one that copies an existing FieldState.

That last branch keeps reading fieldState.displayError and fieldState.errorMessage!!, because FieldState itself is unchanged. Only the constructor argument name changes. The not-null assertion stays as before. I'm only renaming here, so the behaviour should be the same. A test should pin down three things: a taken name yields a ValidationFailure that carries the proposed userNames, the displayMessage flag is true in the first two branches, and it mirrors fieldState.displayError in the third.